The purchase-tracking block in DetailsBuy is hard to read because it spells out fully qualified names like android.os.Build and java.util.Date inline, unlike the tracking code in StartMenu. Other screens are being tidied for readability at the same time. This block should read the same way, using short class names, while the tracker data it sends stays exactly the same.

Inside the background try block, DetailsBuy builds a TrackerObject. It falls back to android.os.Build.SERIAL for the device id, fills device and device_os from android.os.Build.MANUFACTURER, PRODUCT, MODEL and VERSION.SDK_INT, and stamps eventCreated through DateFormat.format with a new java.util.Date(). These qualified names only add noise. StartMenu already writes Build.SERIAL, so I want both tracking blocks to read alike. This is a readability cleanup only: the same classes, fields and format string "yyyy-MM-dd HH:mm:ss", and the same values in the tracker.

Switching to the short names means the file has to import android.os.Build and java.util.Date. I still need to check the existing imports. If Date is not imported yet, I have to make sure no other Date type, such as java.sql.Date, is already imported or used. Otherwise the short name would be ambiguous or point to the wrong class. I also want to confirm that DateFormat here is the android.text.format one that accepts a Date. Other than that, nothing in the surrounding logic changes. A check only needs to pin down that the tracker fields hold the same strings as before: the device string with its spaces, the SDK level as text, and the timestamp format.